The gray-to-YUV padding converter ignores the offsets, line sizes, pixel count and line count it is given and converts the whole source array from index zero. Sub-regions and padded rows come out wrong or overrun the destination. It should convert only the requested rectangle and place each row correctly.

Right now the conversion walks every byte of srcData from index 0. For each byte it writes the Y value and then two 0x80 chroma bytes, starting at destination index 0. The comment even admits that offsets and counts are ignored and that dstData must be three times srcData.length. So srcOffset, dstOffset, dstLineSize, pixelCount and lineCount have no effect. Any row padding in the source gets converted as if it were pixels, and a caller that wants a sub-region or a destination with a wider stride gets misplaced output or an out-of-bounds write.

I want a per-row loop instead. For each of lineCount rows, the source starts at srcOffset plus the row times the srcLineSize field, and the destination starts at dstOffset plus the row times dstLineSize. Within a row I copy pixelCount pixels, each as Y, 128, 128. The third parameter is the start bit rather than a stride, so I use this.srcLineSize for the source step. A test should use padded strides and non-zero offsets, and check that padding bytes in the destination are left untouched.